The tag span draws its rounded background and its text in the wrong vertical place whenever a line's top is not zero, for example on the second and later lines of wrapped text. Tags should sit centred within their own line at any position in multi-line text, not drift relative to that line.

In the span's draw method, fullHeight is currently taken from bottom alone, and the comment admits that top is ignored. The tag's top edge is centred in the range from zero to bottom, and the text baseline is half of bottom plus the descent (bottom minus y). On the first line, top is probably zero, so this works. On later lines, bottom is an absolute canvas coordinate. The line height then counts as the whole distance from the canvas origin, which pushes the tag and text toward the middle of everything above, not the middle of their own line.

The fix is to treat the line as the band from top to bottom. fullHeight becomes bottom minus top, and both the rect's top Y and the text's baseline Y get top added as an offset. The descent term already uses bottom and y, so it stays as it is. The horizontal math and getSize are untouched. The comments also need updating to describe the line's middle. A test should draw on a line with a nonzero top and check that the rect and baseline move by exactly top compared with the same line at top zero. With top 0, bottom 60 and y 48, the baseline should still come out at 42.